The input dialog facade (InputOneDialog.show()) does not build. It creates its yes and cancel handlers from classes named InputOneDialog2$1 and InputOneDialog2$2, which are not declared anywhere in the source. The same problem affects the two-input and message dialogs. The dialogs need to build again and behave as before. A rejected input keeps the dialog open. Cancel always closes it.

Right now show() passes dlg's context, inputType, title, view, confirmText and cancelText to DialogUtils.showViewDialogWithNegative, along with new InputOneDialog2$1(dlg) and new InputOneDialog2$2(dlg). Those names only work if the classes exist as real source types, and they don't, so this file and its siblings won't compile. I'll declare proper named listeners and reference those instead. The yes handler marks the dialog hidden, asks onYesClickListener with contentEdit and tipView, and closes only if that returns true. The cancel handler restores the showing flag and dismisses.

I could write anonymous classes inline in show(). That would spread the same logic across each facade, and it would depend on dlg's fields being reachable from here. Instead I'm putting static nested YesClickListener and CancelClickListener classes in InputOneDialog2, so the behaviour sits next to the dialog's state. I'm doing the same in InputTwoDialog2 and MessageDialog2, and dropping the stale imports. A test should check three things: a rejected yes keeps the dialog open, an accepted yes closes it, and cancel after a rejected yes still closes it.